In FormationDrawIn, the constant that sets how long a formation holds is named as if it counted "beats". Its doc comment and the nearby code speak of action intervals instead. The name should say what it counts, so readers are not misled about what the hold is based on.

The hold in FormationDrawIn is computed as a multiplier times intervalTicks. The product is widened to long and clamped between MIN_HOLD and MAX_HOLD. The multiplier's doc comment says the hold lasts that many action intervals, and the comment at the use site calls it "two intervals". The name HOLD_PER_BEAT brings in a "beat" idea that nothing else in the file uses. Someone reading it could think the hold is tied to some tempo or per-beat unit rather than to the interval length. Renaming it to HOLD_INTERVALS makes the name match both comments.

This is a pure rename. The value stays 2, and the long widening, clamp bounds and early return for non-positive durations stay as they are. The constant is private, so its only use is the clamp in this file and nothing outside needs updating. Existing tests on the hold values (interval 10 → 30, 20 → 40, 150 → 200) should still pass unchanged. No new test is needed.